On Android 8.0 (API 26) and later, the notification built in this method can fail to appear. It only shows if sendFeedback already ran and created the "com.powerword.notification_other" channel. The notification should show every time, whichever path runs first.

Right now this method builds a PendingIntent and a NotificationCompat.Builder on the "com.powerword.notification_other" channel. It never makes sure that channel exists. The existing comment says outright that it relies on sendFeedback having created the channel earlier. On API 26+, posting to a channel that doesn't exist means the notification is dropped. So if this code runs first, for example when it's the first push after install, the user sees nothing.

I'll add a version check (SDK_INT >= 26) before building the notification. Inside it I'll create the channel with the same id, the name "推送", IMPORTANCE_DEFAULT and the sound set to null, which I believe matches what sendFeedback creates, though that should be checked. Calling createNotificationChannel again with the same id is harmless, so it doesn't matter which path runs first.

Pulling out a shared helper would be cleaner, but this keeps the change to one spot. A test should post this notification on a fresh install at API 26+ and confirm it shows.